The image viewer screen still loads and shares pictures by reaching into library internals: fields and methods with unclear names on Glide's request classes, an unclearly named AndroidX share helper, and a separate GIF drawable type. It also imports BaseQuizActivity and AppUtil from packages that are moving to app.grades and app.util. This is fragile and hard to read, and it breaks whenever those libraries or packages change. The viewer should keep working as it does now, through the libraries' public APIs: show the image at the "img" URL and share it, with GIFs keeping their animation.

Today onCreate builds a Glide request by hand. It takes a RequestManager from Glide.c(this).c(this), pulls its context and Glide instance out of fields d and c, constructs a RequestBuilder for Drawable.class, sets its fields H to the url and I to true, then calls e() and t(imageView). I cannot tell from the names exactly what e() or the I flag do. As far as I can tell, the whole chain loads a URL into a view, and the public Glide.with(this).load(url).into(imageView) does that. I will switch to the public call and accept whatever default options it brings rather than keep guessing at opaque methods. I still need to check that the image looks the same afterwards.

The share path has the same problem twice. For GIFs it checks for GifImageDrawable and reads the raw bytes through gifDrawable.state.frameLoader.decoder, cast to GifFrameDecoder, then rawData. That depends on the drawable's private structure. Glide's own GifDrawable offers getBuffer(), which probably returns the same encoded data. So I will check against GifDrawable and read the buffer from there. I will keep the read-only duplicate and clear() on the copy, so the whole buffer is written from position zero without moving the decoder's own position, and the animation stays in the shared file. A drawable of another type still leaves uri null, and nothing is shared, as the existing comments describe.

For the chooser, the code makes an m3_2 with an integer argument and sets the intent type through its c field. It puts a fresh ArrayList holding the uri into h, sets the title in d, and calls d() to get the intent. ShareCompat.IntentBuilder says the same thing in plain terms: setType, addStream, setChooserTitle, createChooserIntent. The title still comes from R.string.label_share, and FLAG_GRANT_READ_URI_PERMISSION is still added afterwards so the receiving app can read the content URI. I should check that the flag reaches the target when it sits on the chooser intent. The old code also set it after building the chooser, so the behaviour there should not change.

The other option is to keep the current calls and only fix the imports. But every library update can rename those members, and nobody can read them. Public APIs remove both problems. One import is a concern: the old file used androidx.appcompat.widget.m3_2, and other classes are moving to a renamed ListQuery class in that package. This file does not need it at all once ShareCompat is used.

Other changes go along with this one. BaseQuizActivity now comes from app.grades and AppUtil from app.util, matching how the other classes are being moved. With that, the Context, RequestBuilder, RequestManager, ArrayList, GifFrameDecoder and GifImageDrawable imports become unused. The separate gif and gifdecoder packages may have no users left, which needs a project-wide look before anyone deletes them.

A test should check four things. Opening the viewer with a non-empty "img" URL loads into the PhotoView and makes it visible. Sharing an animated GIF writes a file of exactly the buffer's capacity, matching the source bytes. The chooser intent carries the share type, the stream uri, the label_share title and the read-grant flag. With the type "image/gif" and a non-GIF drawable, no intent is sent and no message appears.